The Trending tab's fragment class is named TrendingFragment2. That name reads like a leftover duplicate. MainActivity already hides it behind an import alias just to call it TrendingFragment. The name should say which screen the class backs, so readers and tests stop guessing whether a "1" exists. Nothing the user sees should change. Every caller, cast and test should use the clearer name.

TrendingFragment2 is the fragment MainActivity creates for the Trending tab. Several classes reach it by concrete type: SuggestionClickListener, TrendingScrollListener and TrendingAdapter take it as a constructor argument. ActionClickListener and TypedClickListener cast an untyped target to it in their fallback branches, e0 casts its target to it in onMenuItemClick, and a wrong type there throws ClassCastException. MainActivity imports it under an alias. I am renaming the class to TrendingTabFragment outright rather than adding another alias or a typealias. An alias would only move the odd name into another spot, and the tab-fragment name matches how the class is used. Because the casts are unchecked at compile time, I have to update every cast site along with the imports, including the Java one in ActionClickListener and the TypedClickListener doc comment. I also need to grep for the old name in strings, layouts or reflection, which is probably unnecessary but needs a look.

In this StartTest file, two checks depend on the type. The first-launch test asserts that a resumed TrendingFragment2 is among the supportFragmentManager fragments. fullPlayer() picks the single instance with filterIsInstance, waits until it has more than 3 items, and then opens the first one. Both checks switch to TrendingTabFragment, and the test for the fragment itself is renamed to match. The tests should keep asserting that exactly one such fragment exists and that it is resumed on tab 0.